In HttpListener, the field and constructor parameter holding the ServletContext are named `session`. That suggests an HttpSession and misleads readers about the scope of the shared "messages" set. Rename them to match what they actually hold, with no change in behaviour.

HttpListener receives a ServletContext and keeps it in a field called `session`. Both contentAnycasting and contentDelivery read the "messages" HashSet from it, add the incoming MessageData inside a synchronized block, and store the same set back under the same key. Calling an application-wide context `session` invites the wrong mental model: a reader could think messages are kept per user when they are shared across the whole application. I plan to rename the field and the constructor parameter to `context`, and to update every getAttribute and setAttribute call to use it. I am not changing the type. I am also leaving the redundant re-store alone, since its explanatory comment is already there.

This is a pure rename, so callers that pass a ServletContext to the constructor need no changes. I am doing similar naming fixes in the other classes (keywords, nChunkSize, folderEAula). No new test is needed. The existing behaviour, where a delivered or anycast message appears in the context's "messages" set, should stay the same.